The music editor's local music tab can never be switched on. Every options object it receives has that setting off, because the builder offers no way to change it. The host page should be able to enable the tab for works whose music is not locked, so users can pick their own tracks there.

In EditorOptionsBuilder, flagL defaults to false and has no setter, and the comment says so. As a result every built EditorOptions carries false, and the local music tab stays off whatever the host wants. maxItems and classMappings are in the same position, but nothing needs them yet, so I leave them alone. I add one builder method, setLocalMusicEnabled, named by what it means rather than after the flag. It assigns flagL and returns this, so it chains like setPreviewEnabled and setTimelineEnabled do. I also narrow the comment so it no longer says flagL is always false.

The default stays false, so any caller that never calls the setter builds the same options as before. On the host side, EditorOptionsFactory has to pass in the value from EditUtils.isLocalMusicEnabled. That check is separate from isReedit, which only turns off editing, preview and the timeline. A test should build once without the setter and once with true, and confirm the flag comes through on the built instance.